The members injectors for our bottom sheets and fragments are typed against two unclear names from package `o`, `focusGroup` and `getScrollableContainer`, rather than the standard Dagger and javax.inject types. This makes them hard to read and keeps them from lining up with the rest of the injection code, some of which already uses Dagger's `MembersInjector`. The card delivery `BaseBottomSheet` injector and its siblings should expose the standard injector and provider types, with the same injection behaviour as today.

Right now this `BaseBottomSheet_MembersInjector` implements `focusGroup` as a raw type. The comment explains why: `injectMembers(Object)` is then the interface method itself. It also stores a `getScrollableContainer<ViewModelFactory>`, which it reads on every inject, and the constructor and `create` take and return those types. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` in the imports, the field, the constructor and the `create` signature. I keep the `implements` clause raw, as it is today, so the raw-method reasoning in that comment still holds. I could parameterize it to `MembersInjector<BaseBottomSheet>` the way the mailbox copy does, but that would change which `injectMembers` overload is the interface method. It would also change where the `ClassCastException` for a non-`BaseBottomSheet` is thrown. I leave the `flowState`/`flowSeed` branch counters alone.

The same rename has to go through every sibling injector: mailbox, the generic `ViewBinding` sheet, paymentdaypromise `BaseFragment` and `PromiseLegalFragment`, and dispute. One sheet used `common.InstanceProvider` and also moves to `Provider`. Whatever calls `create` or builds these injectors probably passes the provider types too, and that needs a look so nothing still hands over the old ones. A test should pin down three things. `create` returns a `MembersInjector` that sets `viewModelFactory` from `Provider.get()` on each call. A fresh `get()` is used per injection. A non-`BaseBottomSheet` argument still fails with `ClassCastException`.